The activity's Bluetooth result handler checks for the enable-Bluetooth request with a bare literal 385, which is separately hard-coded from whatever code the devices sheet actually uses when it starts the request. If the two ever drift, enable-Bluetooth results silently stop reaching the sheet. The activity should match on the sheet's own request code so the two cannot diverge.

In onActivityResult, BarcodeReaderActivity calls super, then compares requestCode against the literal 385. On a match it looks up the fragment tagged "BluetoothDevicesBottomSheetFragment" and hands the result to it, dropping it when the sheet is no longer attached. The sheet is what starts the enable-Bluetooth request, so the code really belongs to it, and the activity keeps a second copy that nothing ties to the first.

I'll compare against BluetoothDevicesBottomSheetFragment.REQUEST_ENABLE_BT and import the fragment class. I'm assuming that constant exists and holds 385, so behavior is unchanged; I still need to confirm that in the fragment. I could lift the code into a shared constants object, but the sheet owns the request, so pointing at it keeps one source of truth. The tag string stays hard-coded here. A test should check that a result with the sheet's request code reaches an attached sheet and that other codes don't.